Inbound IM frames that arrive close together can be processed out of order, so message events and session reports don't reliably follow arrival order. Frames should be handled one at a time, in the order they arrive, so that consumers see a consistent sequence.

Right now `distributionMessage` in `TIMMessageDistributionManager` starts a fresh `Thread` for every inbound frame. The comment admits it: frames that bypass the ordered processor can run in any order relative to each other. Two frames received back to back can race, so the second message's event might be emitted first. Session reporting could probably also be affected. Switching to a single-thread executor owned by the manager keeps the work off the caller's thread but serializes it in submission order. It also avoids spawning a thread per frame. The body of the run method stays the same; only the dispatch changes, and the `super.run()` call goes away with the `Thread` subclass.

The plugin test currently waits for the first event before sending the second frame, which hides any reordering. I want it to send both frames back to back and then wait for two events. It should assert that event 0 is still "hello" from u2 with timestamp 1700000000000, and that only one session report is sent.